On a stock page, if I open the chart's indicator list from the menu (指标设置) and come back, then add the stock to 自选, the add works but the action bar doesn't switch to offer 删自选. The bar should keep following the self-stock list after such a visit, so I can remove the stock again right away.

The existing test opens 600036, clicks actionbar_addselfcode and only checks that AppFacade.isStockExist becomes true before moving on to the 2201 list. It never looks at the bar afterwards, and it never leaves the stock page before adding. My guess is that the trip to ParamSetting and back detaches or re-registers whatever keeps the bar in step with the self-stock list. The fix itself probably lives in the stock page or bar code and still needs a look there. This test should pin the symptom the user sees.

So I extend addThenRemoveOnStockPageChangesTheLists. I press MENU and DPAD_CENTER, wait until ParamSetting is shown, press BACK, and wait until StockSearchTest.stockShown reports 600036 again. Only then do I add. After the add I require that actionbar_delselfcode becomes shown, using runUntil instead of a one-shot check because the update follows the async reply. The rest of the test stays as it is, so the remove path is still covered.